Form sections such as the tag-name field in the create/update tag screen pass their keyboard action as a bare number. A reader cannot tell which action key the soft keyboard shows. The values should read as the Android action they mean, with the same key as today.

In `CreateOrUpdateTagController` the tag-name field is built with `imeOptions = 2`. The upgrade address `MultilineTextSection` uses `imeOptions = 4`. These are the raw values of Android's editor action constants: 2 is the "Go" action and 4 is the "Send" action. The field also takes `itemIndex = 2`, so the bare 2 sits right next to an unrelated 2. That makes it easy to misread or to change the wrong one later. I'll replace each literal with the matching `EditorInfo` constant and add the `android.view.inputmethod.EditorInfo` import. A new project-level wrapper or enum is not worth it, because the platform already names these values.

The constants are plain ints with the same values, so the action key each field shows stays the same. Any handler that compares against the action id should behave as before. Other controllers probably pass literal `imeOptions` too and need the same sweep. A test only needs to pin that the tag-name section still carries the Go action and the address section still carries Send.